The shop double-check (verification code) fragment still uses helpers the project is dropping. It reads its view binding through the nullable `mBinding`, builds the "verification code sent" message with the global `ResHelper.getString`, and takes colours through an unclear `h0()` accessor. The surrounding screens and widgets are moving to the base classes' `binding` property and standard Android resource APIs. This fragment should follow the same pattern so it keeps compiling and stays consistent with them. The message text, send-button colours and error display must behave exactly as before.

Right now the fragment reaches its views in every place through `mBinding?.let`, `mBinding?.apply` or `mBinding?.tvSendVerifyCodeMsg?.text`. That covers the initial setup after the account check, the `countDownState` observer, the `accountInfo` observer, `updateErrorVisibility` and `showGetCodeError`. The send-code message is built twice, once at setup and again when account info arrives. Both times it joins `ResHelper.getString(R.string.login_shop_send_verify_code_msg)`, a newline and `accountDisplayInfo.orEmpty()`. `updateSendButton` sets the text colour to `common_main_blue` or `common_half_blue` through `h0().getColor`. It is unclear what `h0()` is.

The need comes from the wider migration. Other classes are dropping `mBinding`/`mViewModel` for `binding`/`viewModel`, and `initViews` for `onBindingReady`. Index-based `Styleables` lookups are being replaced with named `R.styleable` constants. If the base fragment probably now exposes `binding` and no longer offers `mBinding`, this file stops compiling until it moves over. `ResHelper` and `h0()` belong to the same set of helpers being phased out. I'll replace them with what a Fragment already has: `getString` for the message and `requireContext().getColor` for the button colours. Then the `ResHelper` import can go.

I considered adding a local nullable-binding wrapper so the old `?.` call shape survives. That would only keep the old pattern alive under a different name. The other migrated files use `binding` directly, so I'll do the same. I'll keep the existing `let`/`apply` blocks and swap only the receiver, which keeps the change small and makes the mechanical edit easy to review. Tidying those scoping blocks, or the leftover `?.` on `tvSendVerifyCodeMsg`, can wait.

The edge cases are lifecycle timing. `mBinding?.` used to skip silently when the binding was null. A direct `binding` access and `requireContext()` will throw if they are reached while the view or context is gone. That matters most in the observer callbacks and in `showGetCodeError`/`updateErrorVisibility` if they are called from outside. `observeInFragment` probably ties delivery to the fragment's lifecycle, but I still need to check how `binding` behaves in the base class after the view is destroyed. The early return after `activity?.finish()` stays in place, so setup still runs only when the account check passes. The message must still show an empty second line when `accountDisplayInfo` is null.

Beyond this file, every other subclass of the same base classes needs the same rename, and the remaining `ResHelper` and `Styleables` users need a look. A test should launch the fragment with account info and check that `tvSendVerifyCodeMsg` reads the string resource, a newline, then the display info. It should check that the text updates when `accountInfo` changes later. It should check that `updateSendButton` sets `tvSendContainer.isEnabled` and the main-blue or half-blue colour to match. It should also check that a blank error hides `tvGetCodeError`, and that `errorContent` collapses only when both `tvGetCodeError` and `tvNotGetCode` are hidden.